The document job tests cover a document's details screen and its PDF viewer, but nothing checks that the data home screen actually lists documents. A regression there would go unnoticed. I want a test that opens the home screen and confirms a known seeded document appears by name.

Today DatumJobsTest drives two screens. One is a document's details screen and the other is LookPdfActivity, reached when detailsOpenThePdfViewer taps through. The home list, DataHomeActivity, is the way in for a real user, yet no test opens it. The supplier tests are getting the same kind of home-list check for SPHomeActivity, so I am closing the matching gap here. I also need to update the class comment so it names the home list.

The test only has to open DataHomeActivity through the existing open helper and look for "行业报告（上）.pdf" in the screen text. The supplier version uses contains on the list of texts, which needs an exact element match. Here I join the texts with "|" and search for a substring instead. That way the check still passes if the file name sits inside a longer text view, for example one that holds other labels too. I expect that document name to come from the test's seeded data. That still needs a look, because if the name is different the test will fail for the wrong reason.